Several names in the file browser say something other than what the code does, and that keeps misleading anyone reading it. The check that picks out the library's built-in folders and readme files is named as if it were about search mode. The scan-progress object is called a sorter. Some message constants carry search names for other jobs. The helper that lists files with a callback has parameter names that do not match the values passed in. Please give these clear, accurate names so the code reads truthfully, with no change in how the browser behaves.

In FileBrowser, isSearchMode(fileName) has nothing to do with searching. It returns true only when currentDir ends with STORAGE_ROOT and the name is exactly "Images", "RSS", "TXT", "covers" or "download", or starts with "readme" ignoring case. The long-press path uses it to show the restricted fileoperations_2 menu. The field sorter holds the ScanProgress that FileScanTask creates in onPreExecute and that ProgressPublisher republishes on each change, so it does no sorting. MSG_SEARCH_START, MSG_SEARCH_PROGRESS and MSG_SEARCH_CANCEL sit beside MSG_LIST_REFRESH and MSG_SEARCH_DONE. Judging by the job they probably do, rename completion, list loading and delete completion are better names, but I still need to check each handler case and sender before settling on that.

The fix is renaming only. I'll call the method isReservedLibraryName and rename its local to match. The field becomes scanProgress. The three constants get names for what they signal, and they keep their values 7020, 7040 and 7060, so dispatch in the handler cannot change. I prefer this to adding comments by the old names, because the call sites read as nonsense and comments would not fix that.

The same drift reaches other files, and the field rename makes them change too. FileScanTask and ProgressPublisher must use scanProgress. In FileBrowserHelper, listFilesWithCallback(file, type, size, sort, progress) is called with lastSearchText, typeFilterIndex and sizeFilterIndex in that order. So its parameters become dir, keyword, typeIndex and sizeIndex, and SearchFileFilter still gets the same values in the same positions. I'll also fix nearby names: the folder icon local misnamed dictionaryIcon, the sort-mode constants, the extractEntry flag that really means "replace existing", and the name variable in DeleteConfirmListener that is called path. Any use of the old identifiers elsewhere needs a search, since the compiler will flag the misses.

The reserved-name rules must stay the same, so a test should pin them down. Inside a directory ending in STORAGE_ROOT, each exact name and any name starting with "readme" in any case is reserved. A near match such as "images" is not. Outside that root, nothing is reserved. A second check should confirm that a search with a keyword and type and size filters returns the same files as before.